The engine's shared state has field names that say the wrong thing about their contents, and that makes the input, font and sprite code hard to follow. For example, animFrames holds the font images that text drawing uses, not animation frames. frameBytes, frameShorts and frameInts only say what type they are, not what they hold. pendingKeys and lastKeys sound like key sets, but each holds a single key code. I want these fields, their counts and their allocation helpers renamed for what they actually hold. Game behaviour must stay exactly as it is, and all code and tests must use the new names.

The canvas code reads several public fields of the engine, and most of their names mislead. In the text-drawing helper, drawFontText takes state.animFrames[0], [1] or [2] depending on the colour: white, orange or red. Grey draws a black box and then uses the white set. So animFrames is the font image table, and animCount is how many fonts there are. The sprite data sits in loadedGroups, frameBytes, frameShorts and frameInts. The comment on drawAnimationFrame already spells out what each one holds. frameBytes[group][animation] lists an animation's frames. frameShorts[group][frame] lists a frame's parts. frameInts[group][part] packs an image index with x and y offsets. groupTotal sizes all four arrays. players and currentPlayer hold music players, next to musicFiles.

Input has the same problem. keyPressed stores the key code in pendingKeys, and showNotify and hideNotify clear it. processInput copies pendingKeys into lastKeys before and after handleInput, then sets pendingKeys to 0. keyReleased sets keyHold only when gameState is 15, using lastKeys if that is non-zero and the released key code otherwise. It then zeroes lastKeys. The plural names suggest bitmasks, but each field holds one key code. What they really mean is: the key pressed this frame, the key currently held down, and the key just released in a match.

I could add more comments instead, but the meaning already lives in comments scattered across files, and every reader still has to translate. Renaming the fields makes each use site say what it means. So I'll rename to pressedKey, heldKey and releasedKey; fontCount and fontImages; musicPlayers and currentMusicPlayer; and spriteGroupCount, partImages, animationFrames, frameParts and partPlacements. The helpers allocAnimGroups and allocGroups become allocFontImages and allocSpriteGroups. Their bodies only change the names they allocate. The comment on allocImages about setting the group count first, and the comment in processInput, need rewording to match.

This has to be a pure rename. In this file the key handling must stay the same. hideNotify still saves prevState, stops the music and, when the state is 15, switches to -2 and sets gameOverSuppressed. keyReleased still writes the released key only in state 15. The animation-frame bound checks for the pass and enemy markers keep comparing against the length of group 3, animation 0, less one. The comment in keyReleased that mentions lastKeys must name heldKey instead. Otherwise it describes a field that no longer exists.

Other files change too. The field declarations and the two allocators in the engine class are one. The setup and menu handling in GameScreen compare pendingKeys against the keypad codes in many places. drawAnimationFrame and its comment live in the canvas base class. The start test reads loadedGroups and frameBytes. Any other reader of players, currentPlayer or groupTotal also needs a search, because the compiler will only catch uses in code that is built together.

For tests, behaviour is the thing to pin down. The start test should keep its expectations under the new names: the player group holds five part images and 32 animation frame lists. A compile of the whole project plus the existing input and match tests should show that nothing still refers to the old names, and that key presses, releases and the once-per-frame clearing work as before.